The environment check helper crashes where it should just answer. Where the native probe library can't be loaded, as on a plain JVM test host, merely touching the helper throws. A package that requests no permissions can also throw during the package scan. Separately, the files-dir pattern names a different package than the literal path check beside it. The check should answer without throwing and match the app's own package.

Today the object's init block calls System.loadLibrary("planet-evolution") directly, so a missing library fails class initialisation and every later use of the helper fails with it. isXposedHooked calls the external getXposedStat() with no guard. In the package scan, PackageInfo.requestedPermissions can be null for an app that declares no permissions, and calling contains on it throws. The nameGatherPat regex also names com.gamemobsoft.planetevolution. The comparison next to it uses com.talmetix.planetevolution, so the two disagree about which package the files dir belongs to.

I wrap the library load in runCatching so the object still initialises. isXposedHooked also goes in runCatching with false as the default, because after a failed load the native call throws and that should read as no hook. I could instead check whether the load worked and skip the call, but catching at the call covers both cases with less state. The permissions check becomes a null-safe contains compared against true. The pattern gets the talmetix package name. The new Robolectric tests replace the environment check through a shadow anyway, but a test should still pin down that touching the helper without the library does not throw and that isXposedHooked returns false. It should also cover a package with null requestedPermissions.